The stat leaders feature is still named with the unclear word "BririRo" throughout the code: the two view models, the route, the repository, the filter and the config helpers. That name says nothing about what the screen does, and it makes the code hard to read and search. Rename the feature to "Leaders" everywhere, with no change in behaviour. The view model key strings and the test's expected class list must stay consistent with the renamed classes.

Today ActivityComponentTest lists every view model class it expects the activity component to know about. Two of those entries are app.torletor.BririRoViewModel and app.bririro.BririRoViewModel. The test also picks route arguments by the fully qualified class name string, and the torletor one gets tabIndex 0 and sectionIndex 0. The generated component maps (the LifecycleComponent provider map and the ActivityComponent map builder) key their providers by those same name strings. So renaming the classes to LeadersViewModel breaks two things. The class literals no longer compile, and the string keys stop matching.

I'm doing a plain rename rather than adding typealiases under the old names. Aliases would keep the unclear word alive and leave the string keys out of step with the real class names. The keys in both component maps change to the new names, and in this test both the class list and the "app.torletor.LeadersViewModel" branch of the argument switch change with them. If the string branch were missed, the torletor view model would quietly fall through to the default "id" argument. Its route decode of Route.Screen.LeadersDetails would then probably fail. That makes this the edge case worth watching.

The other pieces move together with this. The repository becomes PlayerLeadersRepository and the model becomes PlayerLeaders. Also renamed are LeadersFilter, leadersConfig, the route types Leaders and LeadersDetails, the destination, the screen, and the typealiases that point at the view models. The deep-link path "/stat-leaders" stays the same. The test should still check that every listed class resolves through the component, and that the torletor view model builds from its tab and section arguments.